The Homes edit test for placing an ad checks the Yard multi-select picker by driving the selection screen by hand: starting it, waiting for its list, clicking a row, pressing Done and feeding the result back. That is long, brittle and unlike how the other pickers in the test are checked. It also proves only that adding a value keeps the home's existing picks, not that unticking one removes it. The Yard check should read like the rest of the test and cover both directions.

Today the test clicks the yard button, takes the next started activity from the form's shadow and builds a FieldValueSelectActivity with Robolectric. It waits for the adapter to fill, asserts that selectedValues is "fenced" and "sprinklers", finds the row whose text is "Garden", performs an item click, clicks menu_done and hands the result intent back through receiveResult. The final assertion expects "Fenced, Garden, Sprinklers". Every step of that picker lifecycle lives inline in this one test, which is why it needs Activity, ListView and FieldValueSelectActivity imports that nothing else in the test uses.

The state picker a few lines above is already checked through choose(form, R.id.state_button). I mean to route the yard check through the same choose helper, passing the labels to tap, "Garden" and "Sprinklers". Starting from the preselected Fenced and Sprinklers, tapping Garden turns it on and tapping Sprinklers turns it off, so the button should read "Fenced, Garden". This covers removal as well as addition, and it shows that the preselection is honoured, since Fenced can only survive if it arrived ticked. I still need to check that choose takes labels as extra arguments and toggles them before confirming. If it does not, it needs that overload rather than the test keeping its own copy of the picker flow.

With the hand-driven flow gone, the Activity, ListView and FieldValueSelectActivity imports become unused and should go. The test should pin the exact display string "Fenced, Garden" on the OptionButton. The rest of the test, from the seller-type radio onward, stays as it is.